BloodMeasureActivity does not line up with the shared base activity's lifecycle contract, which other screens such as the oxygen and sleep activities now follow. Its view-setup hook is named differently from theirs. When a reading arrives, it calls an adapter method that is not the one for appending a row. The blood-pressure measure screen should build against the current base class and adapter API. Each valid reading should still appear as a new row in the list, with the existing registration and unregistration behaviour unchanged.

Right now onCreate injects the activity component, binds views with ButterKnife, attaches the presenter and then calls setupViews. That method is an override that registers the blood receiver, sets the date text and wires up the toolbar and list. The other activities in this module override setUp, so the base class's abstract hook is probably setUp now. This screen's override would then no longer match it. I'm renaming the method and the call in onCreate instead of adding an adapter method in the base class, because a single hook name across all screens keeps the contract simple. The comments that explain the ordering refer to setupViews, so they need the new name too. They describe why injection and binding must come before the setup hook, and that the receiver is registered there once per onCreate and unregistered in onDestroy.

The second issue is in the receiver path. When both readings are non-zero, the code calls adapter.convert(response). On a quick-adapter-style class, convert is usually the per-row binding callback, not an API for adding data. The intent, as the comment there says, is to add one row stamped with the current time, so addData(response) is the right call. The visibility toggle and the text updates for the systolic and diastolic values stay as they are.

A test should check two things. First, a broadcast with both values non-zero grows the adapter by exactly one item and shows mLlNumber. Second, a reading with a zero value adds nothing. It should also confirm the receiver is registered only once per onCreate.